Stopping the poller through setDestroyFlag currently returns before shutdown has really happened. Callers are released while the disconnect poll, the link close and the queue deletion may still be under way, so they can act on a connection that is half torn down. The call should return only once the link is closed and the queues are deleted, and it must not hang.

Right now run() sets theRunComplete as the very first statement of its finally block. It then sets it again as the last statement, after killMsgAccThread and killTRSPollerThread. The early assignment is the one that takes effect. Anyone waiting in setDestroyFlag is therefore let go before the disconnect poll is sent (only from CONNECTED), before the connection is closed, before the queues are deleted and before the connection models are nulled. That contradicts the field's own comment.

The obvious fix would be to drop the early assignment and keep only the one at the end. That would deadlock: the message accumulator thread may itself be the caller blocked in setDestroyFlag, and killMsgAccThread waits for that thread to end. So I raise the flag once, after the connection models are set to null and before the two kill calls, and I rewrite the field comment to match. A test should check that setDestroyFlag returns only after the link is closed and the queues are gone. It should also check that a call to setDestroyFlag from the message accumulator thread completes instead of hanging.